In RegistrationSender, the field that holds the server address is named sessionKey, although it is set from HttpClient.getFullUrl() and passed to postForStreamWith as the target. The name misleads readers about what gets sent, so the field should be named for what it holds.

Today the instance initializer in RegistrationSender fills a final field called sessionKey from HttpClient.getFullUrl(). run() then hands that value to HttpClient.postForStreamWith along with the list of pairs. Nothing about it is a session key. It is the request URL, taken when the sender is constructed rather than when the thread runs, as the existing comment says. The wrong name invites someone to treat it as a credential or to go looking for session handling that isn't there.

I'll rename the field to url in the declaration, the initializer and run(). That is the whole fix. The capture timing stays in the initializer and the behaviour is unchanged. The field is package-private, so anything else in the package that reads sessionKey probably needs a look, though I expect none does. A test would only need to confirm that the post still goes to the URL captured at construction.